Code elsewhere reads a money-prefix text view from the red-package result dialog binding, but the binding does not offer it in a form that tolerates its absence. It should be readable, and simply null when the inflated layout has no such view, without the dialog failing to bind.

Today `bind` in PublicLiveDialogRedPackageResultBinding looks up each required view in turn. On the first miss it breaks out of `missingId` and throws a NullPointerException with "Missing required view with ID: " plus the resource name. On success it returns a new binding directly. The constructor already takes a `moneyPrefix` argument, but I still need to check whether the class also declares a field under that name. A second declaration would clash, and the callers need to reach the view as `binding.moneyPrefix`.

Adding moneyPrefix to the required lookup chain would make every layout without it throw. So I am adding a public, non-final `android.widget.TextView moneyPrefix` field instead. I fill it through `rootView.findViewById` with `com.cydanix.dranolor.dranolor_api.R.id.moneyPrefix` after construction and before returning, and a miss leaves it null. That matches how the sibling bindings are getting their optional views, such as tvSave, thirdText and actionText. Callers must null-check it. A test should bind one layout that contains the view and one that does not. It should confirm the field is set in the first case, null in the second, and that neither case throws, while a missing required view still produces the same exception.